On the country selection screen, a failed country list load leaves the picker disabled and the progress bar spinning. The user is stuck with no way to retry. Any finished load, successful or not, should stop the progress indicator and re-enable the picker.

Right now loadCountries disables countryPickerLayout and shows countryProgressBar. onStateChanged re-enables the picker only when the state is CountryListSuccess, and it never hides the progress bar. So an error state, or any other non-Loading state, leaves the screen frozen. The old comment also relies on the Loading that is posted after Success leaving the picker enabled. I need to keep that behaviour. Flipping the check to "not Loading" does that, because a later Loading still does nothing in onStateChanged.

I prefer the negated check to adding a CountryListError branch next to Success. Any terminal state added later then unblocks the UI by default. The update screen gets an explicit error branch that hides the progress and enables the picker, and a tap on the picker presumably retries there. I'm mirroring that result here. Tests should check three things: an error state hides the progress and enables the picker, Success still does the same, and a Loading that arrives after Success doesn't disable the picker again.